Several names in the shop screens do not say what they hold, which makes the code harder to read and invites mistakes. The time-picker callback calls its minute arguments "month1" and "month2". The parsed list of cars is called "bizPoint", and the endpoint name chosen when hiding or showing the store is called "type". Other screens have similar slips, such as a misspelled retrofit variable, a "carLnt" longitude and an order list called "newBanner". Each name should describe its value. Behaviour must stay exactly the same: same requests, same list handling, same icon updates.

In the shop fragment, the TimeHmPop listener's time callback takes hour1, month1, hour2 and month2 and passes them on to editOpenTime. The interface's own doc says the values are the padded start hour, start minute, end hour and end minute, so "month" is simply wrong. The car-list success handler parses an ArrayList<Car> into a variable named bizPoint, then clears mList and fills it in place from that variable. The in-place refill has to stay, because the adapter holds that same list. In the hide/show handler, a local named type holds the endpoint string "By_PsStore_hide" or "By_PsStore_show". That value is passed to publicMapParam and compared again later to choose the icon, and "type" reads like a category rather than a route.

These are pure renames. The override's parameter names can differ from the interface's in Kotlin, but named arguments and readers follow the interface. So I rename the parameters in TimeHmListener itself to minute1 and minute2, and then in the fragment's override. Callers probably pass the values positionally, but any call to time() that uses named arguments would still need a look. For the route, I rename the local to route instead of turning the string comparison into a check on isHide. That keeps the icon logic exactly as it is and matches the "route" naming PetStoreActivity already uses. In the same pass I fix the related slips in other screens: retroft, carLnt, the type flag in hideShowGoods, and newBanner.

Nothing observable should change, so there is no new test to write. The existing checks still matter: the picker's four values reach editOpenTime in the same order, mList keeps its identity, and the hide endpoint still shows icon_unselect_tag.